On the event detail screen, the handling-records and emergency-resources tab pages can be handed their list before the pager has created their views. Today that case fails instead of showing the data. Each tab should show its list whenever its page appears, whichever of the two comes first.

Right now updateData in EventInProgressFragment goes straight to rvProgress. It sets a fresh LinearLayoutManager and adapter on it. The comment says to call it only after views are bound. But the detail response can arrive while the pager has not yet made this page. In that case rvProgress is still null, so the call probably throws, and the list is lost either way. EmergencyResFragment's setEventResource has the same problem.

Making the caller wait for the page is fragile, because the pager decides when pages get built. Instead I'll have the fragment remember the last list it was given, in mItems. If rvProgress is null, it stores the list and returns. Then it overrides initView, after super has bound the views, and replays the stored list with a null root. Every call still replaces the adapter, so a later update simply wins. A null list leaves the page empty.

The same edit applies to EmergencyResFragment. A test should open a detail screen and wait until each tab's rv_progress has an adapter. It should then check that the row counts match the event's records and resources.